The onboarding wizard's data layer does not hold together. The repository calls mapper, local and remote data source methods, and progress fields under names that do not match what those collaborators expose. The use cases call repository operations that do not exist, or call the wrong ones. The phone use case ends up in a description update, and the description use case ends up in a logo update. They also accept nullable values the repository never expects. I want every screen action to reach the matching repository operation with non-null inputs, and the module to build again with its behaviour unchanged.

The repository coordinates a session lookup, optional subscription lookups, a remote call, and a progress post to progressLiveData through OnboardingCompanyProgress. Its calls use names like getSessionData, getCompanySubscriptionProductType, getCompanyOnboarding, fetchCompanyCategoryGroupsAndTasks, toCompanyListingUrl, toOnboardingCompanySocialLinks, toTaskSelectionGroupEntities and toImageUrls. It sets progress fields such as fetchTaskSelectionsGroupCategoryTasks, updateCompanyAddress, updateCompanyLogoImage, fetchCompany, updateBusinessSocialLinks and requestReview. The collaborators use different names: getSession, getCompanySubscriptionType, getCompanyOnboardingEntity, fetchTask, toListingUrl, toOnboardingSocialLinksFromCompany, toTaskSelectionGroups and selectImageUrls. The progress fields are companyTaskLoadingState, companyAddressLoadingState, companyLogoImageLoadingState, companyCoverImageLoadingState, companyDescLoadingState, companyPhoneNumberLoadingState, companyLoadingState, companySocialLinksLoadingState and companyRequestReviewState. So the repository cannot resolve its own calls.

The use cases are worse, because some of them would compile against the wrong target. UpdateCompanyPhoneNumberUseCase forwards the phone to updateCompanyDescription. UpdateCompanyDescriptionUseCase forwards to updateCompanyLogo. UploadImageLibsUseCase calls updateCompanyPhone. GetImageLibsUseCase asks for getCompanyImageUrls. There is also no interface that names the repository's real operations. I will add IOnboardingWizardRepository, with each member named after an existing override. Then I will point each use case at its counterpart: updateOnboardingCompanyPhoneNumber, updateOnboardingCompanyDescription, updateOnboardingCompanyAddress, uploadImageFromLibs, uploadImage and getImageLibs. The interface takes non-null String, Uri and OnboardingCompanyAddress, so the use case parameters lose their nullability.

I could instead rename the collaborators to match the repository's old call sites. The collaborator names are probably already relied on by other callers, though, and the progress data class is probably read by view models under its current field names. Renaming them would spread the change into code that is presumably correct. Conforming the repository to its dependencies keeps the fix local. Naming the interface after the overrides means the repository needs no signature changes at all.

These renames should not change behaviour, and I want to keep it that way. A missing session still ends each coroutine via return@launch. In the fetch path, a subscription type other than BUILDER_PRODUCT_TYPE, or a missing row, still falls back to HS_PRO_PRODUCT_TYPE_ID. validateBBNavigation still exits quietly for non-builder or missing subscriptions. The image uploads still post loading before the session is resolved, while the social links update posts it after. Failures from updateTask still land in the task loading state, so they show up wherever fetch errors do. The address success post still fires even when apiResponse is null. getCompanyListingUrl still has no flowOn. saveRequestReview stays a non-suspend function with jobRequestId defaulting to null.

UploadImageLibsUseCase needs a closer look. Its parameters are named phone and description, but uploadImageFromLibs takes imageType and then imageUrl, and the call passes description first. The names are unclear, and I should check what the caller actually supplies before trusting the order. Several use case doc comments still describe nullable inputs or old targets and are worth a pass. The same goes for the getCompanyLogo doc in the new interface, which speaks of the description flow. Any callers of these use cases that pass nullable values will probably need adjusting too.

Tests should pin the wiring. Each use case should invoke exactly the matching repository method with its arguments unchanged. Using a fake local source with no session, each write other than the image uploads should post no progress. A remote failure from fetchTask should post companyTaskLoadingState as an error. A successful address update should post companyAddressLoadingState as success, and a logo upload should touch only the logo state, never the cover state.